The TV remote screens build their IR calls with one-letter string helpers imported from app.text (`l`, `r`, `d`, and in some screens `j` or `StringsKt.l`). Nobody reading a button handler can tell what the last argument to the send call is, or why the volume code gets trimmed. Each helper needs a trip to app.text to decode. The handlers should say in plain, standard Kotlin what they do to the code string and to the manufacturer check. Every button, the volume repeat and the HTC path must send exactly what they send today.

Every single-press handler in ELENBERG_TV does the same thing. It converts a hex code with `RemoteCommands.hexToDecimal(..., "needed")` and passes the result to `RemoteButtonBindings.sendElenbergTvIr` with `','` as the separator. The fourth argument is `hex2dec.l(',')`. The two volume handlers, `sendVolumeDown` and `startVolumeUp`, work differently. They convert once through `MyConsumerIrManagerBase.hex2dec`, then derive `needed` with `hex2dec.r()` and send `needed.l(',')` from inside a `TimerTask`. Further down, the HTC branch is chosen by `Build.MANUFACTURER.d("HTC")`. None of those names say what they do. That is the whole problem: the code works, but a reader cannot check it without opening app.text.

The fix is to replace each helper with the standard-library call that states its meaning. `l(',')` becomes `substringAfter(',')`, the text after the first comma, which is probably the pulse list once the leading frequency is removed. `r()` becomes `substringBeforeLast(',')`, which drops the last comma-separated piece of the volume code. `d("HTC")` becomes `equals("HTC", ignoreCase = true)`. Before I commit I need to read the helper bodies in app.text and confirm each mapping exactly. That covers the first versus last occurrence, what happens when the delimiter is missing, and whether `d` really ignores case. If any of them differ, the mapping has to change, not the behaviour.

I could wrap these in new, better-named extensions in app.text. The standard functions already carry the meaning, though, and a local wrapper would just be one more thing to look up. I could also change `sendElenbergTvIr` to split the string itself, but that widens the change into the sending path, which other screens share. Keeping the call sites' shape and swapping only the expression keeps the edit mechanical and easy to review.

The edge cases live in the delimiter-missing paths. Kotlin's `substringAfter` and `substringBeforeLast` both return the whole string when the delimiter is absent. An empty or malformed conversion result would therefore pass through unchanged, and I need to be sure the old helpers did the same rather than returning an empty string. `Build.MANUFACTURER` is a platform string. `equals` with `ignoreCase` matches "htc" and "Htc" as well as "HTC". That is only correct if `d` was case-insensitive, so I want to verify it. The volume timers must keep computing `needed` once, outside the task, and keep the `pending` one-shot logic untouched.

With the helper calls gone, the `app.text.l`, `app.text.r` and `app.text.d` imports in this activity become unused and should go. ILO_TV, MicromaxTV and BroksonicTV use the same pattern, some with `j` or the `StringsKt.l(needed, ',')` call form, and they get the same treatment. More screens probably do too. I'll search the project for remaining `app.text` imports and for `.l(`, `.r()`, `.d(` and `.j(` on strings. Whether app.text can be deleted afterwards depends on what still references it, so that needs a look rather than an assumption.

A test should pin the strings, not the IR hardware. For a few representative codes, the value passed as the last argument should equal the text after the first comma. For the volume codes, `needed` should be the converted string without its last comma-separated piece. A code with no comma should come through unchanged. The manufacturer check should accept "HTC" in several casings and reject other vendors. Running the same cases against the old helpers first would prove the swap changes nothing.